The message builders for the project director name carry throwaway local variables: the parameter id, the operation type and the payload are each held once and then passed on. I want this pass, which covers the sibling message classes too, to make these builders read plainly. The bytes they produce must stay exactly the same.

Right now buildDirectorNamePayload reads the DirectorName out of settings.directorName with getValue(-1), stores the result of toBytes() in a local and returns that local. buildDirectorNameRequest puts ParameterId.Project_DirectorName and Header.OperationType.ASSIGN into locals, encodes the header, stores the name, builds the payload into another local, and then calls PacketEncoding.appendWithLength. None of these locals adds meaning, so I inline them. The camera, camera operator, project name, codec and transport builders get the same cleanup, so the classes stay alike.

Order is the one thing to watch. The payload is read from settings, not from the argument, as the doc comment says. That means setValue must still run before buildDirectorNamePayload is called. If I inline the payload call as an argument to appendWithLength, it still runs after setValue. The header is encoded first, as it is today.

A test should pin the exact bytes returned for a known DirectorName. It should also check that settings.directorName holds the new value afterward.